The beneficiary controller V1 provider builds its HTTP client through calls with unclear names (f.j, v.o, o.l, e.p, androidx.fragment.app.a.y, androidx.activity.result.d.k), imported from androidx packages that have nothing to do with networking. Nobody reading the provider can tell which interceptor each call adds, and the comments point at these meaningless names. The provider should call the project's own named RetrofitUtil networking helpers, with the comments updated to match, while the client it builds behaves exactly as before. The sibling beneficiary providers and other API definitions should get the same treatment so they stay consistent.

Today the provider pulls the authentication interceptor, resource provider and technical logger from the Koin scope. It reads R.bool.mock and creates the builder with RetrofitUtil.provideClient. When mock mode is off it runs f.j(context, builder). It then always adds the authentication interceptor, because BeneficiaryControllerV1Api is never OidcApiNoAuth. Next it calls androidx.activity.result.d.k to get an API class, and a `when` on that class picks v.o, o.l, e.p or androidx.fragment.app.a.y. The four imports from androidx.appcompat, androidx.constraintlayout and androidx.fragment exist only to reach these helpers. Nothing about them says what they do.

The problem is readability and ownership. The real work is adding interceptors to the client builder, and that belongs with RetrofitUtil, which the provider already uses for provideClient. I'm switching each call to a descriptively named RetrofitUtil method, one-to-one, keeping the argument lists. That gives addTokenExpirationInterceptor(context, builder) for the mock-gated step, configureClient for the class-resolving step, addVirtualisInterceptor for the four card/visual APIs, addContactInterceptor(resourceProvider, builder) for ContactApi, addTransfersfedesv2Interceptor for the seven controller APIs, and addCmsInterceptor(resourceProvider, builder) for CmsApi. Then I drop the four androidx imports. I could also rename the individual branches or merge the duplicated addVirtualisInterceptor arms into one. But keeping the shape identical makes the edit easy to check against the other providers, so I'll hold that back. The httpClientBuilder.a(authenticationInterceptor) call keeps its unclear name; I'm not touching it here.

The edge cases are about keeping behaviour intact. The mock flag still gates only the token-expiration step. The CmsApi comparison stays as it is even though it is always true for this API. The authentication interceptor must still be added before configureClient sees the builder, so the order stays as it is. The `when` has no else branch, so an API class outside the listed cases must still leave the builder untouched. The comments name the old helpers, so I'll rewrite them to the new names.

The same edit goes into BeneficiaryControllerV2Provider and BeneficiaryControllerV2SecuredProvider, which have the same structure, and into the FolderServiceApi definition. That one currently calls configureSslHttp, configureMocks, configureVirtualis and configureContact as builder extensions. There I pass `this` explicitly. Replacing configureSslHttp with the token-expiration helper needs a careful look to confirm it really is the same operation. I also need to confirm that RetrofitUtil exposes each of these methods with matching signatures, and whether the old helpers still have other callers.

A test should pin the interceptor set. With mock off, the built client should carry the token-expiration and authentication interceptors. With mock on, only the authentication interceptor should come from these steps. When configureClient resolves to one of the seven controller APIs, the transfers interceptor should appear. ContactApi and CmsApi should get their resource-driven interceptors, and an unlisted class should get none of these.